The chat markdown setup is hard to read and easy to misjudge. Both the renderer for sent messages and the live styling on the message input are configured through plugin and parser calls whose class and method names are unclear, so nobody can tell which features are on. One comment even says two inline processors are "registered" when the call leaves them out. Please make both Markwon configurations say plainly what they use, in terms of Markwon's public API, and correct the comment. What each configuration renders must not change, and the other copy of this utility should match.

Right now `getMarkDown` and `setMarkDown` each build a Markwon instance. The inline parser factory comes from `MarkwonInlineParser.factoryBuilder()` with two `.b(...)` calls taking `npa.class` and `ppa.class`. The plugin chain uses `zpa.a()` and `sna.b()` and finishes with `bma.a()`. Between them sit readable calls: `StrikethroughPlugin`, `LinkifyPlugin.create(true)`, and anonymous `AbstractMarkwonPlugin` subclasses that set the parser factory, the theme and `LinkResolverDef`. The unclear names are all in the `unnamed` package, and from their names alone I can't tell what they do.

Judging from how they are used, the mapping is clear enough. A single-letter method on the inline parser factory builder that takes a processor class and returns the builder matches `excludeInlineProcessor`. The two classes passed to it fit `BangInlineProcessor` and `EntityInlineProcessor`. The plugin factories line up with `MovementMethodPlugin.create()`, `HtmlPlugin.create()` and `SoftBreakAddsNewLinePlugin.create()`. I want each call site written against those public names, so the setup reads as "movement method, HTML, strikethrough, linkify, soft break as newline" and not as a string of opaque tokens.

The comment above `configureParser` in `getMarkDown` says the factory has npa and ppa "registered". That is backwards. The builder calls exclude those processors, so the factory leaves out bang (image) parsing and entity parsing. I'll rewrite the comment to say it leaves out `BangInlineProcessor` and `EntityInlineProcessor`. Otherwise the next reader may go looking for where those processors are added.

I'm keeping the structure exactly as it is: same plugin order, same two separate builders, and still no caching of the Markwon in `getMarkDown`. Order matters in Markwon. The soft-break plugin sits last in both chains, and the movement method plugin sits first and only in `getMarkDown`. Folding both builders into a shared helper is tempting, but they really do differ. `getMarkDown` drops fenced code blocks and adds the movement method. `setMarkDown` keeps fenced code and pulls code and red text colours from resources. Merging them is a separate job, and it would get in the way of checking that nothing else moved. Imports change with it: the `unnamed.*` imports give way to the `io.noties.markwon` packages. I probably also need to check that the HTML, linkify, strikethrough and inline-parser artifacts these names resolve to are already on the classpath.

The class exists in a second form that carries Kotlin `Intrinsics` null checks, and that copy uses the same unclear calls. I'll apply the same renames there, including the `setMarkDown` factory line, so the two copies don't drift. That copy's `checkNotNullExpressionValue` message strings are plain text and can stay as they are.

A test should confirm that behaviour is unchanged. For the rendering instance: a single newline in the source still produces a line break, HTML tags are still handled, bare URLs become links and stay clickable, a `!` before a link is not turned into an image, an entity like `&amp;` is left as written, and a fenced code block is not parsed as one. For the editor instance, the same inline exclusions apply, but fenced code is still recognised, and code text uses the red colour resource. It also makes sense to assert the registered plugin types on each Markwon, so a missing or reordered plugin fails the test clearly.